Creating an account from the create-account screen does nothing. The user fills in email and password, accepts the EULA and taps submit, but no account is registered and the app stays on the same screen. Submitting a valid form should create the account on the server, store the session and take the user to onboarding.

Today the activity builds CreateAccountPresenter with a null user repository. The comment says the app component has none to give. The delegate's onSubmitClicked then hits the `?: return` and never calls registerNewUser, so nothing is sent to the server. On top of that, the activity does not implement launchOnBoardingActivity, and the success path has nothing on the view to call. I'll pass the real repository from the app component's getUserRepository(). The presenter now takes the concrete UserRepositoryImpl, because that class is where registerNewUser lives. I'll get an AppNavigator from the ActivityComponent the activity already builds, and implement launchOnBoardingActivity by calling navigator.openOnboarding(). I'm adding it to the CreateAccountView interface as well. The click action calls it through presenter.view, alongside the existing contractView call. The submit handler also needs to actually invoke the delegate.

The null-repository early return stays, but it no longer fires in normal use. I'll also drop the stale comments that describe the old behaviour. A test should cover the full flow against a stub server. A short password keeps submit disabled, and a valid one enables it. Clicking submit should start OnBoardingActivity, and the new user should then exist on the server.